The ad config manager reads fields from the AdConfig2 model that no longer match what the server sends, so the whitelist, auto-fetch flag, retry limit and app key come back empty or default. These values should be read again from the config fields the server actually fills in.

Today applyConfig copies config.whitelist, adReqFreqConfig.autoFetchEnabled and config.retryLimit, and getAppKey returns config.appKey. The AdConfig2 model is probably being reshaped to follow the server payload: filterEventList, clientBid, bidCacheLimit and ip. Elsewhere, pools becomes highPoolConfigs and cacheSwitch becomes highPriceUnshowRecycleStatus. Those elsewhere updates are enough to show the old names are going away, which means this file has to move with them. I map each local field to its new source and leave the fallbacks alone. showPercent still defaults to 100, allowList still comes from adReqFreqConfig, and the null-config branch still resets the whitelist to an empty list. I keep local names like whitelist and getAppKey so callers are unaffected.

One open question is whether the value read from ip really serves as the app key. I need to check that against the payload. Nullability also needs a look. If the old retryLimit and the new bidCacheLimit differ between boxed and primitive types, the assignment may need a null guard. A test should parse a sample config and assert that whitelist, autoFetchEnabled, retryLimit and getAppKey reflect the new fields.